Switching from one theme pack to another can leave the previous pack's fonts in use. The font for the widget and the typeface for labels carry over from the earlier pack when the new one does not set its own. Resetting should return all font state to defaults, so each pack starts clean.

Today resetValues in ThemePack clears font, typefaceWidget and fontWDate to null. It leaves fontW and typefaceLable holding whatever the last parsed pack set. The doc comment even spells this out. So a pack that defines no label or widget font quietly inherits the old one. I want to null all the font paths, meaning font, fontW and fontWDate. I want to put typefaceLable and typefaceWidget back to Typeface.DEFAULT, not null, so callers that apply them don't get a null typeface. typefaceWidgetDate goes to null, matching fontWDate. That documented caveat sentence then no longer holds and goes.

I keep the scope narrow. mColors, mBooleanMaps, mDrawablesMap and mBitmapMap stay uncleared, as the comment says. Clearing them is a larger behavioural change. Before relying on DEFAULT in place of null, I should check whether any reader treats a null typefaceWidget as "no custom font". A test should load a pack with custom fonts and then one without. It should assert that the label and widget typefaces are back to the default object and not the earlier pack's.